The client's game tick never runs the audio update. Queued sound effects, music fades and waiting tracks do not advance, and connections never count toward their periodic keep-alive. The tick should drive both of these every cycle, and the actor-tick test must keep passing once it does.

Today onGameTick advances actors and then flushes the connection, but nothing steps audio or pumps pending requests. I am adding two things to the tick. The first is the audio update, which releases buffers and starts pending music. The second is the request pump, which walks every connection to count toward the keep-alive. I am also initialising the sound system at startup. Because the pump iterates client.connections, any test that calls the tick must supply that array. GameTickActorTest sets client.connection to null and never touches connections, so the tick could now see an unset or stale array.

In that test I save client.connections, set it to two fresh NetworkConnection objects, and restore it in the finally block, next to the single connection. It already saves and restores ClientState.preferences, which the audio update reads. Putting only the live connection into the array would not work here, because it is deliberately null. The test's actor assertions should stay exactly as they are.